On the litter details screen, the loading shimmer keeps animating after the ad's details have arrived and been filled in. Also, the photo slider's auto-swipe timer keeps running after the user leaves the screen, so each opened ad leaves a live background timer behind. The placeholder effect should end once the content is shown, and leaving the screen should end its slider timer. This avoids a misleading loading look and threads that pile up.

In ActivityLitterDetails the response handler fills in the sire and dam photos, sets the pager adapter and wires up the indicator. Then it creates a local Timer that posts an update every 3000 ms. Nothing ever stops mShimmerViewContainer, so the shimmer probably keeps running over real content. The Timer is a local variable that no one holds, and the activity has no teardown, so the thread outlives the screen. Also, mPager is static, so a stale timer from an old screen can push a pager that a newer instance now owns.

My plan is to stop the shimmer in the success path, right before the pager gets its adapter. I will make the pager an instance field and keep the timer in a swipeTimer field. onDestroy cancels the timer when one exists, because a failed or slow load means the timer was never made. I could cancel in onPause and reschedule in onResume, but the timer is created inside the async callback, so destroy is the one clear end point. The static currentPage state stays shared, and that is out of scope here.

The test builds the activity through create, start and resume with no layout pass. Under Robolectric a layout pass ends the shimmer by itself, so skipping it lets the test show that the shimmer is started at first. It then waits for the description text, then checks that the shimmer has stopped. It takes the threads that appeared during the test and filters them by the "Timer" name prefix. It expects exactly one, drives pause, stop and destroy, and waits for that thread to die.